GoldComposeActivity resolves its navigation bar color through an opaque helper, `b_2.d`, whose purpose can't be told from its name. Readers have to guess that it just returns a color. The screen should get its colors through the standard, self-explanatory AndroidX API, so the code is readable and easy to maintain, with no change in behavior.

Right now GoldComposeActivity imports `y.b_2` and calls `b_2.d(this, R.color.gems_surface_page)` to set `window.navigationBarColor`. After that it sets the status bar to `Color.TRANSPARENT` and turns off decor fitting. That call is the only use of `b_2` in this file, and its name says nothing. Judging by the arguments (a context and a color resource) and where the result goes, it is probably a wrapper around resolving a color resource against the current theme. The same cleanup is happening in the other screens, where `b_2.d` becomes `ContextCompat.getColor`, so I'll do the same here for consistency.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.gems_surface_page)`. I'm not going with `resources.getColor`, which another screen still uses, because it is deprecated and ignores the theme. The one thing to check is that `b_2.d` really has the same semantics as `ContextCompat.getColor`. A quick check that the navigation bar still shows the page surface color is enough to confirm it.